Parts of the app read and write battery settings under other names, such as the VIP flag and the daily result-page counter and reset time, that the settings class does not offer. Those names should work and reach the same stored values, so nothing changes for users.

Right now canShowPrompt allows the prompt only when secondaryCounter is below 2 and vipStatus is false. The daily reset clears enterResultFragmentCount and restamps enterResultFragmentTimeInDay when more than 24 hours have passed since the last reset. A negative difference, from a clock moved backwards, never resets. I am adding delegating properties to BatteryPrefs instead of renaming the stored properties. A rename would probably change preference keys and drop values already saved on devices. A delegate keeps one backing value. That means switching AppUtils to vipStatus2, enterResultFragmentCount2 and enterResultFragmentTime should leave the behaviour unchanged.

The ad callback, AppOpenAdManager, SubscriptionTimer and DeviceInfoScanFragment move to the new names in the same way. Any remaining callers still need a look. Tests should pin down three things. Setting vipStatus makes canShowPrompt false. A counter of 1 allows the prompt and 2 blocks it. The reset fires only when the gap exceeds 24 hours, and it writes through to the original fields.